The Vibe serializer still works directly with the library's composite decoder and encoder types. The other API model serializers (WaitingItem, VoteCast, LeadArea, GuidePerson, SupportTeam) are moving to the project's own composite decoder/encoder types. Vibe should move the same way so all models share one structure-level path. Its wire format must not change: key always written, and empty label and emoji still decoding back to "".

Right now `deserialize` and `serialize` in Vibe's companion serializer take whatever `beginStructure` returns on the `Decoder`/`Encoder` and hold it as the kotlinx `CompositeDecoder`/`CompositeEncoder`. Serialize always writes `key` at index 0. It writes label and emoji only when they are non-empty or the encoder's `B` check passes, and an omitted one decodes to "". The sibling serializers are switching to the `CompositeDecoder`/`CompositeEncoder` types from the `I4` package, whose naming is unclear to me. They adapt the `beginStructure` result into those types, and Vibe should do the same.

I keep the `KSerializer` signatures on the plain `Decoder` and `Encoder`, so callers and format code are untouched. Only the composite held inside each method changes, through that type's static `wrap`. Changing the parameter types instead would break the serializer contract.

I need to check a few things. `endStructure`, `decodeElementIndex` and the `B` check must still reach the underlying composite through the wrapper. Unknown indices must still raise `UnknownFieldException`.

Tests should round-trip Vibe in three cases: label and emoji empty, label and emoji non-empty, and `B` returning true. Each result should match the pre-change output. Other unconverted serializers probably need the same treatment.